The monitoring "add device" feature no longer builds against the current shared UI components and the other modules it depends on. Its input screen still calls the top app bar, the vertical spacer and the link text with argument names those components no longer accept. The same mismatch turns up elsewhere in the feature: the dialogs, the lottie file loading, the view model's scan call and the generated DI module. The screen should compile again and look and behave exactly as it does now.

The input screen in ScreenContent builds its layout from shared components, and every call uses named arguments. The top app bar gets text, textStyle and navigationIcon. VerticalSpacer gets dp. LinkText gets elements, style and color. Those components now name these parameters title, titleStyle and leftAction; height; and linkTextUiModel, textStyle and textColor. So every call here fails to compile. Nothing in the screen's behaviour is wrong. Only the argument names are out of date.

I rename the arguments and keep every value as it is: the title string, titleLarge, the BackButton that sends Action.OnBackButtonClick, the paddingX10 and paddingX8 spacers, the LinkTextUiModel list, bodyLarge, the tertiary colour and centred alignment. Switching to positional arguments would also compile. I stay with named ones because they are clearer and match the rest of the file. The slot that was navigationIcon is now leftAction, so I should check that it still places the back button on the same side. I also need to confirm that the hidden-field focus box between the spacers needs no change.

The same kind of drift exists in neighbouring files. The instruction dialog now passes onDismissRequest. The lottie loading reads the file through a scoped FileResource call. The view model passes navigateUp and navigateToMeasurement to startScan and becomes internal. MonitoringAddDestination passes the renamed screen and dialog parameters. The generated Koin module moves to the chained bind form. A test should check that the screen shows the title, the back button sends OnBackButtonClick, and both link annotations still open their instructions.